The test driver clicks the splash advert's skip button whenever `isShown()` is true. That check also passes for views laid out off screen, so a skip that a user could never see or tap still gets clicked. The driver and the launch tests should act on and assert only what is actually visible in the window.

In `AppDriver`, the launch check passed to `idleUntil` looks up `R.id.jumpLayout` and calls `performClick()` when the view is non-null, `isShown()` and has click listeners. `isShown()` only walks the visibility flags up the parent chain. It says nothing about whether the view's bounds fall inside the window, so a skip button positioned off screen would still be clicked. That hides a layout bug the user would hit.

I'll add a public static helper, `onScreen(View)`, that requires `isShown()` and also a true result from `getGlobalVisibleRect(new Rect())`, meaning some part of the view lies in the window. The splash-skip check will use it. Making it public lets the launch test import it and assert that the countdown and the skip are on screen before it clicks skip. I need to import `android.graphics.Rect` here if it isn't already. A view with zero size or fully clipped will count as not on screen, which is what we want.